The interceptor sends bare numeric codes (60001 for no network, 60002 for timeout) in its synthetic error responses. These values should come from the app's shared error-code definitions, so that the interceptor and the code reading the errors stay in agreement.

Today getTimeoutResponse and getNoNetworkResponse call getCustomErrorResponse with the literals 60002 and 60001, each next to a human-readable message. Some other part of the app probably checks these codes to tell a timeout from a missing connection. If either side changes a literal, the two drift apart without any warning. The app already has an ErrorType type in org.solvoto.app.model.error, and it seems to hold these codes as named constants, so I will import it and pass ErrorType.TIMEOUT and ErrorType.NO_INTERNET.

Since getCustomErrorResponse takes an int, those constants need to be ints. I still need to confirm that they are, and that they equal 60002 and 60001, so the codes clients receive do not change. The messages stay the same. A test should check that a simulated timeout and a simulated offline state give responses carrying exactly the ErrorType values.